The payment system screen still uses an older naming scheme that the rest of the UI is moving away from. It has its own country-list callback interface, a country-specific request call and handler, a sprite constant from a separate id holder, and older names for closing the window and detaching from the cash manager. Other list pickers, such as the default request listener and the country picker callback, are moving to one shared list-callback shape. This screen should join them so that every picker follows one contract and the screen keeps working.

Right now the screen implements CountryListCallback, asks RequestService.requestCountryList(this) when the country row with tag -1 fires event 1, and gets the result in onCountryList. If the array is non-null and non-empty, it builds a CountrySelectScreen seeded with the current country, or ProfileState.getCountry() when there is none, and registers that window. The other pickers are moving to a shared ItemListCallback with onItemList, and RequestService gets the matching requestItemList. Keeping a separate country interface here would leave this screen as the only one on the old contract. So I am renaming the interface, the handler and the request call, and I am not adding an adapter.

Some other names change with it. The vendor icon sheet moves to AppContext.VENDOR_ICONS, since the other skins are loaded from AppContext too. Event 8 now calls close2(0) instead of finish(0). onDestroy calls CashManager.getInstance().removeAllOperations(this) instead of removeListener. The name close2 is unclear to me, and I should check that removeAllOperations really detaches this screen as a listener, not just cancels pending work. Otherwise the screen could leak callbacks after it is destroyed.

A test should cover four things. Event 1 with tag -1 sends the list request with the screen as callback. onItemList with a null or empty array opens nothing. A non-empty array registers a selector seeded with the chosen country, or with the profile country when none is set. After destruction, the cash manager no longer calls back into the screen.